The POST helper in norrolio.common.net is called HttpClient2, which says nothing about its purpose and reads like a leftover duplicate of a library client. Give it a name that states what it does, so that callers such as the log uploader read clearly.

The helper sends a POST through HttpsURLConnection, so the platform checks the server's certificate and host name. It hands the reply back as an org.apache.http response with the body read into memory. The name HttpClient2 hides all of this. Because it returns Apache types, a reader could easily mistake it for a variant of Apache's own HttpClient. HttpLogUploader builds an HttpPost around a FileEntity, creates the helper and calls execute on it. The uploader keeps doing exactly that under the new name HttpPostClient.

I am keeping this a pure rename. The class moves to a file under the new name, and so does its test, which becomes HttpPostClientTest. Neither execute's signature nor its behaviour changes. Every other reference to HttpClient2 in the project still needs a search before the old name is gone. The renamed test should keep asserting two things. With an untrusted certificate, execute throws SSLException. Once a trusted socket factory is installed, it returns 201 with body "hello".